The share handler checks the storage-write permission through a project-local compat helper, ContextPermissions, rather than the standard AndroidX one. Other files are moving off local utility shims in the same way. The save-image path should rely on the library call and still save right away when access is already granted.

In ShareClickHandler, the share action calls sa.saveImage() at once when sdkInt is below 23, or when ContextPermissions.checkSelfPermission returns 0 for android.permission.WRITE_EXTERNAL_STORAGE. Otherwise it goes to a branch that, when sdkInt is at least 23, probably asks for the permission. The only problem is the dependency. The local compat class duplicates what androidx.core.content.ContextCompat already provides with the same signature (Context, String) returning an int, where 0 means PERMISSION_GRANTED. So I can swap the import and the call and leave the condition, the comment and the branches exactly as they are.

I am not rewriting the check around the PERMISSION_GRANTED constant, because that would mix a refactor into a dependency swap. The project still needs to depend on androidx.core. I should also check whether anything else imports compat.ContextPermissions before the class can go. A test should pin down both outcomes: when access is granted or sdkInt is below 23, saveImage runs; when the permission is denied on 23 or above, saveImage does not run.